The grappler plunger entity class spells out fully qualified class names throughout its body. Direction, Vec3, NbtUtils and EntityAnchorArgument are written out in full in field declarations, method signatures, local variables and calls, while the rest of the file relies on imports. That makes the pull, hit and save/load logic noisy and harder to read and review. The same pattern appears in the mounted grappler's hook renderer signature. The wanted outcome is that these classes are referenced by their simple names, with behaviour left exactly as it is.

Right now the plunger entity mixes two styles. Some types come in through imports, such as BlockPos, CompoundTag and the synched-data classes. Others are written inline as net.minecraft.core.Direction, net.minecraft.world.phys.Vec3, net.minecraft.nbt.NbtUtils and net.minecraft.commands.arguments.EntityAnchorArgument. The HIT_FACE accessor, its default in defineSynchedData, getHitFace, lastOwnerPos, hookAnchor, pull, arrive, isStalled, the block and entity hit handlers, and both save-data methods all carry these long names. Lines like the trueDelta and delta computations in pull become hard to scan, and the reader's eye lands on package paths instead of the maths.

No bug is behind this, only consistency. The fix is to import the four classes and use their simple names everywhere. I considered leaving the fully qualified forms in the rarely touched spots, such as the NbtUtils calls in save/load. But a half-converted file is worse than either extreme, so I'll convert every occurrence in the file. The hook renderer's shouldRender signature has the same issue with Frustum, and I'll import that one there too so the two grappler classes read alike.

The thing to check is name clashes. Vec3 already appears in short form in this file, probably because it is imported already. I need to confirm that rather than add a duplicate import. If it isn't imported, I'll add it. Direction, NbtUtils and EntityAnchorArgument must not collide with any other imported or nested type of the same simple name. I also need to confirm that no same-named type is inherited from ThrowableProjectile or the implemented interface, since that would shadow the import silently. EntityAnchorArgument.Anchor.FEET stays qualified through the outer class, because the nested enum is what lookAt takes. I'll keep the import order alphabetical within the net.minecraft block to match the existing ordering.

Behaviour must not move at all. The synched-data definitions keep the same serializer and the same UP default. The HitFace tag is still written with getSerializedName and read back with byName, still falling back to UP when the name is missing or unknown. AnchorPos is still written and read through NbtUtils. A missing AnchorPos still clears ANCHORED. The resting-position back-off, the near-zero velocity guard and the sub-level frame transform stay the same, and so do the stall and arrive logic. Only the spelling of type references changes. The bytecode should be equivalent, since imports are purely a compile-time concern.

Nothing else needs to change alongside this beyond the renderer. No public signature changes its actual type, so callers of getHitFace or shouldRender are unaffected. Any comments that mention these types by short name already read correctly.

For verification, compiling cleanly is the main guard, because an ambiguous or missing import fails loudly. A round-trip save/load test on an anchored plunger is still worth having. It should confirm the hit face, the anchor block and the anchored flag survive, and that an unknown face name falls back to UP. That pins down that the NbtUtils and Direction paths behave as before. A quick in-game check that an anchored plunger still faces away from its block face also covers the lookAt call.